The ECG browser view misbehaves in a few related places. After jumping to a new position, the waveform is drawn shifted away from the centre whenever the recording has a time offset. Neighbouring data can be prepared for the wrong file position. Near the end of a buffer, a sample one past the valid range can be read. The deferred recentre after a speed change can also race with other state updates. The view should stay centred, stay in bounds and stay consistent.

When the view moves to a new position, it clamps the new index into `ecgData.index`, and the max is used when the target overshoots. But `fileIndex` is never updated to match. Later code, probably including `prepareNeighbors(fileIndex)`, then works from a stale index, so I assign `fileIndex` from `ecgData.index` right after clamping. The offset calculation subtracts `ecgData.timeOffset` from `currentSecond`, but `currentSecond` already has the offset removed by that point. The view is therefore shifted by `timeOffset * pixelLength`. I drop the second subtraction and fix the comment rather than re-add the offset upstream, because other users of `currentSecond`, such as `setExtDataPackage`, probably expect the offset-free value. A test should set a non-zero time offset and check that the chosen second lands at `visibleRect.width() / 2`.

The sample getter's upper bound is wrong. When `right > realSize`, it allows `index == realSize`. When `right == realSize`, it allows `index == right`, which is also `realSize`. Either way it reads one past the data. Using `realSize - 1` whenever `right >= realSize` caps reads at the last valid sample and otherwise keeps `right` as an inclusive limit. Tests should cover `index == realSize - 1` returning data and `index == realSize` returning `defaultValue`. Finally, `applyPendingRedraw` runs at the end of the frame with no lock, while other pending-redraw state is probably written under `stateLock`. Wrapping the call in `synchronized (stateLock)` keeps the recentre consistent. I still need to check that `stateLock` is not already held on that path or acquired in an order that could deadlock.